The event and state classes in app.mirevo, including OpenLink, use opaque helpers for equality, string building and uninitialised-property errors. Readers cannot tell what these helpers do. The classes should say plainly what they do, so they are easier to read and maintain, while behaving the same.

OpenLink's toString builds "OpenLink(linkUrl=...)" by passing a StringBuilder, linkUrl and ")" to q1_2.l. Its equals compares linkUrl through le.o_2.c. The names tell a reader nothing. Judging by the call shape, q1_2.l probably appends and closes the builder, and le.o_2.c is probably a null-tolerant equality check. I'll use a plain string concatenation for toString and Intrinsics.areEqual for the field comparison. areEqual handles nulls on either side, which matches how a generated equals has to treat a String field that could be null. Writing Objects.equals would also work, but Intrinsics is the helper the sibling classes are moving to, so they stay consistent.

The same swap applies across the package. OpenArticle, SelectCategory, MireVoScreenArgs, OpenMedia, ShareArticle and CategoriesLoaded all switch their equality to areEqual. The le.o_2.S calls become throwUninitializedPropertyAccessException, and ke.k_2.a becomes Unit.INSTANCE, which I infer are their equivalents; this is worth a quick check. A test should pin toString to the exact "OpenLink(linkUrl=" + value + ")" text, including when linkUrl is null. It should also check equals for same, different and null URLs.